Game balance numbers are hardcoded as literals inside each character class. TankCannon's health is 75, and Tank, Army, Helicopter and the player's weapons all carry their own magic numbers. Tuning difficulty means hunting through many files. These values should live in one central place so that balancing is easy.

Right now TankCannon.initialize calls setHealthAmount(75) directly, right after initBody and before setName("CTKC"). Its parent Tank does the same with 50, and the other enemies (Drone, Helicopter, BossHelicopter, Army and its shooter and bomber subtypes) each hardcode their own attackValue and health. Player hardcodes its health, the attack value of each weapon, the grenade damage and the refill ammo counts. Nothing is wrong with the values themselves. The trouble is that they are scattered, so a balance pass means touching every class.

I'm moving them into a shared LevelMeasure holder and referencing them by name. For TankCannon that means importing com.syvalin.mf.main.LevelMeasure and using TANK_CANNON_HEALTH. The constant should keep the value 75 so behaviour doesn't change. The attackDelayTime of 4f stays as it is. The holder must define every name the other classes use. A quick check should show that the tank cannon still spawns with the same health.